In the meeting list adapter, the date-header check compares each meeting with the item at position - 1 but stores that date in a variable called nextDate. The name says the opposite of what the code does. This misleads anyone reading or changing the header logic. The variable should be named for what it holds, with no change in behaviour.

In this branch the adapter formats the current item's meetingScheduleOn with the "ddMMyyyy" pattern, which drops the time. It does the same for meetingItemList[position - 1]. If the two strings match, ignoring case, it hides the today header, and otherwise it shows it. So a header appears only where the date differs from the row above. The variable holding the earlier item's date is called nextDate, but it is really the previous item's date. That misreading could lead someone to "fix" the index to position + 1, which would break grouping.

I'm only renaming the variable to previousDate and using it in the comparison. The index, the pattern and the GONE/VISIBLE branches stay as they are, so nothing else needs to change. No new test is needed beyond checking that headers still appear only on the first meeting of each day.